When a code-25 message arrives, ClassFragment and SchoolFragment rebuild their views, switching between the login panel and the content. The fresh views come up without data, so the class or school page looks empty after logging in. After that rebuild, the data should load again and fill the new views.

In ClassFragment the message handler's case 25 calls only initViews(), which rebuilds the layout. Nothing repopulates it. The banner and column list stay blank until something else triggers a load. SchoolFragment's code-25 branch has the same gap. The direct fix is to call initData() right after initViews() in both fragments. That reuses the normal load path, which probably also re-reports the default class through ClassApi.report. I prefer this to copying the data-binding steps into the handler.

initData() can now run just after a rebuild that may show the login panel, and mColumnAdapter may not exist in that state. That is likely what this guard is for. So I'll null-check mColumnAdapter before calling setData on the column list. mBannerViewHolder is still called without a check, and that needs a look too. A test should send code 25 in both login states and confirm the content shows data with no crash.